The upload path of EventLogger reaches the request dispatcher through the singleton, via getInstance().dispatcher, even though it runs from static code. Sending logs should use one dispatcher shared at class level, with no need to go through or create the singleton.

Today `dispatcher` is an instance field on EventLogger. The code that builds the `HttpRequest` for uploading `content` gets at it with `getInstance().dispatcher`, while helpers such as `saveLocal` are static. So the upload depends on the singleton existing just to read one field, and any static setup of the dispatcher has nowhere to write except through that instance. I'm making `dispatcher` a static field and passing it straight into `new HttpRequest(context, dispatcher, params)`. I'm not adding a getter on the instance, because the class already acts mostly as a static utility and a class-level field fits that.

Other places that assign `dispatcher` through the instance, or through `this`, still need a look. They should compile either way, but each one should now clearly set the shared value.

The edge case is that the field starts as null. If nothing assigns it before the first upload, `HttpRequest` receives null, which is what happens today if the instance field is never set. Whether `HttpRequest` accepts a null dispatcher still needs checking.

A test should set the dispatcher once and then confirm that an upload uses that same dispatcher without `getInstance()` being needed.